Text model files that list two vertices at the same position load wrongly. The loader merges them into one, so the vertex count comes out lower than the file declares and faces that refer to later vertices by their file numbers point at the wrong vertex or past the end. Vertices should keep the numbering the file gives them, duplicates included. While in this area: the file stream should be closed however reading ends, and the Z part of each face normal should use the same scale as X and Y.

In the text-model constructor, each vertex line is read as X, then Y and Z through readCoordinate, and passed to addVertex with the constant 126 in the third argument slot. That path goes through the search loop that compares the new position against origX, origY and origZ and returns the index of an existing match. So a second vertex at an already used position gets the earlier index and never takes a slot of its own. The face lines that follow use the file's own vertex numbers, which assume every declared vertex has its own slot. After a merge, every later index is off by one, and the last ones can go past vertexCount. The comment there even says vertexCount can end up below the declared count.

The fix is to stop searching when loading a text model. Another addVertex form takes the byte marker in the second slot, and I expect it to append unconditionally. I will switch the call to that form and keep the Y and Z readCoordinate calls in the same left-to-right order, so the axes stay put. I prefer this to rewriting face indices through a remap table. The file already says which vertices are distinct, and a remap would only add code in order to keep a merge nobody wants. The comment gets rewritten to say positions are kept as given. Several comments elsewhere name findVertex for the searching routine, but the method they mean is addVertex. I will correct them while I am here: in the search loop, in the note about parts whose faces get -1 past maxVertices, and in the binary constructor's note on vertexCount.

The stream from Surface.openStream is opened in a plain try and is probably never closed when reading fails partway. Try-with-resources closes it on every exit. Whatever catch follows should still see the same read failures. A failure while closing would now also land there, which seems right.

In the normal code the comment explains that a length of 1 scales to 256 via 65536 and the length. Z uses 65535, though, so with integer division a pure Z normal comes out 255 where X and Y would give 256. The comment even records that Z uses 65535. I will use 65536 for all three and drop that sentence. Lighting values may shift by a rounding step, and I should check that no test pins the old Z values.

The test should build a text model with a repeated position. Copying a span of bytes from crate.txt over a later vertex in a temporary folder gives exactly that. Point client.data at the folder, load the model, and assert that vertexCount is still 8, where the merging loader would report fewer. The existing crate and binary checks should keep passing unchanged.